Screens across the app build their "Json"/"Request" request parameter through the shared bundle helper, but the screens call it under several different names. TeamSelectionActivity uses addJsonParameter in four request builders. Others use addRequestParameter, addNameValuePair, addParameters or addRequestParam. These screens should all call the helper's single addParameter entry point. The request each one sends should stay the same.

In TeamSelectionActivity, four separate request builders end the same way. Each serializes an object into str, swallows any exception with printStackTrace, calls BundleHelper.addJsonParameter with str, the "Json" and "Request" keys, JsonValueReader.getValue(str, "value") and the pairs list, then returns pairs. The other screens take the same arguments in the same order but call a differently named method, and their BundleHelper imports come from several packages that are now being unified to helper.BundleHelper. The helper's common method is addParameter, so the per-screen names are the mismatch.

The fix is a plain rename at each of the four call sites, with the arguments left exactly as they are. I am not merging the four near-identical builders into one shared method here. That would be a wider refactor than this alignment needs. I still need to check that this file imports the unified helper.BundleHelper and not an older package, and that addParameter accepts the pairs list type used here. If str stays empty because serialization threw, it is still passed through unchanged. A test should confirm that each of the four requests still carries the same "Json"/"Request" pair and value.